The interstitial ad helper and the menu-transformer host interface still use unreadable method names such as hsicip, hsicdi, hsicdj, hsidtx, hsicdl, hsicdm and hsicdn. That makes MainActivity, and every caller in the presenter, fragments and forwarder, hard to follow. Nobody can tell from a call site which call sets up the ad networks, which sets the minimum gap between ads, which shows an ad if one is ready, or which one pauses, resumes or tears down. These members should get names that say what they do. Behaviour must stay exactly the same: same arguments, same null guards, same navigation fallbacks.

MainActivity implements MenuTransformerHost. Through hsicip it hands a SlidingMenu.CanvasTransformer to slidingMenu.setBehindCanvasTransformer, and MainPresenter calls it after casting its target to MenuTransformerHost. In initData the activity makes two static InterstitialManager calls first: one with the activity and AppConfig.loadPrimaryValue, then one with 30. After that it builds the helper. The tab_six and tab_two branches call helper.hsidtx(true, callback) and open a screen only when it returns false. onPause, onResume and the destroy path call hsicdm, hsicdn and hsicdl behind a helper != null check. Judging by how they are used, these probably init the ad networks, set a minimum interval in seconds, show an ad if ready, pause, resume and destroy the controllers.

I'll rename the members in place rather than add wrapper methods next to the old names. Wrappers would leave two names for each operation, and the old ones would keep turning up in new code. The renames are setMenuTransformer, initAdNetworks, setMinIntervalSeconds, showIfReady, pauseAds, resumeAds and destroyControllers. The comments that mention hsidtx need updating too, so they don't point at a name that no longer exists. This is not a local rename. MenuTransformerHost has to declare setMenuTransformer, or the @Override in MainActivity stops compiling. InterstitialManager has to rename its methods, and every caller of the renamed methods must move with them: MainPresenter, HomeFragment, and others I still need to find by searching for each old name. I'm also renaming the field hsinni to pendingContinuation and the accessor hsinnv to managerOf, which InterstitialForwarder uses, so that class reads clearly as well.

Nothing in the logic should move. The ordering comment in initData stays true: helper is still assigned before any tab click. The lifecycle null guards stay, and so does the false-means-navigate rule. The tests are mostly compile coverage. Beyond that, a test should check that when showIfReady returns false for tab_two the activity still launches hsibhw, that when it returns true no launch happens, and that onPause or onResume with a null helper does not throw.